The product-info editing screen misbehaves in several picture-related cases. Cancelling the image picker crashes the screen. When a product already has pictures from the server, tapping the last tile may open the picker when no add slot is shown, and the picker allows more pictures than the overall limit. When the server returns more images than the limit, the rest of the loading work is skipped. All of these should behave correctly.

In `onActivityResult` I read `extra_result_media` from `data` straight away, but `data` is null when the user backs out of the picker, so this crashes. Returning early on null is the simplest fix, since there is nothing to process then. In `previewMedia` I decide whether the last `displayList` entry is the add placeholder by checking `localPictures.size() < MAX_PICTURE_COUNT`. That ignores `webPictures`. With web pictures present, the placeholder is probably not appended even though the local count is below the limit, so tapping a real last picture opens the picker. The more direct test is whether `displayList` holds more entries than `selectedMedia`. That assumes `selectedMedia` is the combined web and local list with no placeholder, which I still want to confirm where the list is built.

The picker limit should also leave room for existing web pictures, so I pass `MAX_PICTURE_COUNT - webPictures.size()`. I should check this can never be zero or negative when the placeholder shows. In the loop over `productImageList`, hitting the limit does `return`, which skips everything after the loop in that method. `break` keeps the cap on server paths and still runs the rest. Tests should cover a cancelled picker, a tap on the last tile with mixed web and local pictures at and below the limit, and a server response with more images than the limit.